In MainActivity, the private method that runs the update check on a pool thread is named reportDevice. The name says it reports the device, but the method checks for an app upgrade and hands the answer on. It should be renamed to match what it does, so readers and test comments don't mislead.

Going by its doc comment, reportDevice runs on a pool thread, calls updateManager's checkUpgrade off the UI thread, and passes the result to applyUpdateInfo. So the name describes something the method does not do. I'll rename it to checkUpdate. This is a private method, and its one caller here is the end of the setup sequence after requestNotices, loadGameList and focusFirstItem. That call needs updating. So does the comment above the UpdateManager construction, which explains that updateManager must be assigned before the method is called because a pool thread reads it.

The AppUpdateManagerTest javadoc names MainActivity.reportDevice as the behaviour it mirrors, so it should say checkUpdate. I should still search the whole project for any other mentions, since private methods can also be referenced by strings or reflection. Behaviour stays the same, including the ordering constraint on updateManager, so the existing update-check tests should pass as they are. No new test is needed.